The horn's sound engine only works inside the free app's main screen. When the horn starts, it assumes it is one particular engine subclass and reaches into the main activity's audio controller to push the visual effect to its top level. As a result it cannot be built or driven on its own, for example from a plain activity in a unit test, and any other screen would need that same controller. I want the engine to be usable from any activity, with each owner deciding how its effect reacts when the horn starts and when it stops. The sounds and their timing must stay unchanged.

Right now SoundEngine takes an Application and loads the start, middle and stop sounds into the player. In the NO_STATE branch of its start path it casts this to AndroidSoundEngine, fetches that engine's MainActivity, and sets the activity's audioController index to the configuration count minus one and current to initial before calling update. The static playStopSound also takes an AndroidSoundEngine rather than the base class. So the abstract class hard-depends on one concrete subclass and on MainActivity. That dependency is why it can't be instantiated in isolation.

I don't want to just move the controller poking into a null-checked helper, because the base class would still know about MainActivity. Instead I'll turn the effect into two abstract callbacks on the engine: onStart, which raises the effect to its top level, and onLoop, which drops it back to level 0 when the stop sound plays. The start branch then calls onStart and carries on with the start sound and the fade task as before. playStopSound can take a plain SoundEngine. The constructor will take an Activity and hand activity.getApplication() to SoundPlayer, so subclasses get an activity without needing to cast. This lets me remove the imports of Application, MainActivity, AndroidSoundEngine and AudioController.

Other code has to follow. AndroidSoundEngine has to implement both callbacks with the controller logic it used to get for free. The place that performs the level-0 reset, probably EngineRunnable's case 21 or something near it, needs a look so that it calls onLoop. The player's map and context fields now read as streamIds and application. The static LogUtil call becomes createTag, with the tag first, to match SoundPlayer.

Edge cases: the sound loading guard still skips a sound already in the map and still tolerates a null soundPool. onStart runs inside the locked NO_STATE branch, so it fires once per start and not on restarts while the horn is already going. A test should build the engine from a bare Robolectric Activity, using an anonymous subclass that counts callbacks. It should check that start calls onStart exactly once and plays the start sound once, and that the engine reaches LOOPING with the middle sound looping.